The gallery, start-screen and tap-to-start code, along with their tests, drive the AdMob interstitial through unclear internal members: `a()`, `a.show()`, `c(...)`, `a.zza(...)`, and the internal `zzzl`/`zzzo` request classes. This is unreadable, and it breaks whenever the ads library changes. Interstitial handling and the tests that check ad readiness should use the public AdMob API.

Today the adapters create `com.google.android.gms.ads.InterstitialAd` and then reach past its public surface. They set the unit id through a field `a`, attach the close listener with `c(...)`, and build requests with `zzzo`/`zzcg` and `zzzl`. They load with `a.zza(...)` and check readiness with `a()` before calling `a.show()`. The tests repeat this, waiting on `adapter.admobInterstitial.a()` and `images.admobInterstitial.a()`. I'll switch everything to the public names: `setAdUnitId`, `setAdListener`, an `AdRequest.Builder` with `addTestDevice` calls, `loadAd`, `isLoaded` and `show`. The test-device strings stay the same.

On the test side, `GalleryTest` only needs `isLoaded()` in its three waits, because the adapter fields keep their names. In TapToStartTest the field the tests read changes from `interstitialHelper` to `admobInterstitial`, so the tap-to-start activity probably needs its field renamed as well. The start activity, and possibly other users of these internals, still need a look. The tests should still pin down three things. A GIF or image tap shows a loaded ad instead of opening the screen. Readiness comes back after the close listener reloads. StartScreenTest's check that `isLoaded()` turns false after the ad is shown should still hold.